The comic reader screen no longer compiles against the reworked base activity, chapter dialog and response model it depends on. It still calls the old getter-style accessors for the view binding, the dialog callbacks and the response error code, and it passes the comic code where a non-null value is now required. The reader should build again against those classes and behave exactly as before: same guide, unlock panel, chapter jumping and progress display. The comic list screen needs the same treatment, and the library module's data-binding mapper has to be registered so its bindings resolve.

Right now ReaderActivity reaches its views everywhere through getBinding()?.run or chained getBinding()?.x calls. It wires ChapterDialog with setPlayVideoBack, setCoinUnlockBack and setJumpToChapter blocks, checks unlock success with basicData.getErrorCode(), and passes `code` straight into AppService.api.comicDetail and chapterImages. The base classes these depend on are now written as Kotlin properties. CartoonParentActivity exposes a nullable `binding`, ChapterDialog exposes its callbacks as assignable function properties, and the response type exposes `errorCode`. So every one of those call sites is a compile error, not a behavioural problem.

The fix is mechanical but has to be exact. Every getBinding() becomes `binding`, keeping the `?.` safe calls. The view can still be gone when an async callback lands, for example in onComplete of unlockChapter or the AdUtil.loadAd callback, so those calls need to stay null-tolerant. The three dialog setters become plain assignments of lambdas: `playVideoBack = { ... }` and so on. The lambda bodies stay the same, including the `it != chapter` guard that stops a jump to the already open chapter. getErrorCode() becomes `errorCode`, compared against HttpCode.SUCCESS.code as before. CartoonListMainActivity gets the same binding rename, and its lastDialog.setContinueReader becomes a `continueReader` assignment.

For `code`, the API methods want a non-null String while the field is nullable. The query code already uses `code!!` for SqlHelp.queryComic, so I do the same at the comicDetail and chapterImages calls rather than reshape the field or add an early return. A null code would already throw at queryComic before the comic detail request, so the new assertion does not add a failure path there. loadChapterImages is a separate entry point, though, so it is probably worth confirming that it only runs after the code has been read from the intent.

`progress` gets @JvmField. My guess is that something reads it as a raw field, probably Java-side or generated code. Another possibility is that its generated getter would sit awkwardly next to the getProgress(progress, max) helper used in updateProgress. I still need to check which callers touch `progress` before I'm sure. Exposing it as a field keeps those accesses working without changing how Kotlin code inside the activity reads or writes it. I leave `max` and `mLastPosition` alone unless the compiler complains about them too.

Outside this class, the library's bindings are only found at runtime if its DataBinderMapperImpl is added to the app-level merged mapper alongside the com.rendaria.normal one. Otherwise DataBindingUtil can't inflate the reader's layouts even though everything compiles. The comment above switchControl and the rest of the UI logic stay as they are.

To check it, I want a build that compiles both activities. Then a manual or instrumented pass over the key flows. The guide shows only on the first visit and hides on drag. Opening the chapter dialog and choosing the current chapter does nothing, while another chapter reloads. Coin and video unlock from the dialog clear the unlock panel in onComplete. The page counter updates as progress changes. Beyond that, a smoke test that simply launches ReaderActivity with a comic code in the bundle would catch a missing binding mapper.